Several classes, including the PA indicator detail presenter, call logging, chart-entry, reactive-stream and event-bus methods by single-letter names such as Timber::b, entry.a(), .a(...) and eventBus.c(...). These names are unclear and probably do not match the libraries' public APIs, so the code is hard to read and may not build. Calls should use the libraries' real method names. Behaviour must not change: errors still log at error level, and results are still handled as before.

Today the presenter hands Timber::b to the breakdown-click subscription as its error handler, and the comment above it repeats that name. In the chart-selection path it casts entry.a() to PAScore. When it fetches the indicator detail and the breakdown indicators, it calls .a(...) on what paApiManager returns. From the surrounding code I can tell what each call means. The click stream takes an onNext callback and an error callback, so .a on the fetch results is subscribe. The entry's a() returns the payload that generateEntries attached, so it is getData(). The Timber letter used for failures is the error level.

I'll rename each call to the documented method and keep the arguments and lambdas exactly as they are. That keeps behaviour the same: errors are logged or ignored as now, and the PAScore cast still depends on every entry carrying its score. I'm not adding alias methods with the short names, because that would only hide the problem.

The mapping has to be the same across the whole project. In Timber, b becomes e, a becomes d, and c becomes i, and the overload that takes a throwable becomes d(Throwable, String). On the event bus, c becomes register and d becomes unregister. I still need to check the files I haven't opened for the same pattern.

The build is the main check. Beyond that, a test should confirm that an error on the click stream reaches a planted Timber tree at error level. It should also confirm that selecting an entry whose data is a PAScore finds that score's index in indicator.getScores().